The rate model serializer builds its nullable child serializers for the "likes" and "dislikes" counts through AbstractEncoder, which is an encoder base class and not the place to get a nullable serializer. Both counts should use the standard nullable wrapper around the int serializer, so the serializer resolves correctly and matches the rest of the feedback package.

Today childSerializers in FeedbackRateRemoteModelSerializer returns two entries, each made with AbstractEncoder.nullable(intSerializer). AbstractEncoder is an encoder base class, so asking it for a nullable wrapper looks wrong, and I don't expect the call to resolve. The comment says both counts accept null, so the keys must be present but may hold null. That needs each entry to be a nullable wrapper around IntSerializer.INSTANCE. The kotlinx builtins provide this through the `nullable` extension, which Java reaches as BuiltinSerializersKt.getNullable. I'll switch to that and swap the import. The sibling FeedbackRemoteModelSerializer gets the same treatment for its nullable "user" element.

Nothing else in this file should need to change. The decode and encode paths already handle null per element and don't use childSerializers directly. A test should round-trip a model where "likes" and "dislikes" are null, and one where they are real ints. It should also check that both entries in childSerializers report nullable descriptors.